The album wall screen doesn't build. Its Glide image loads pass disk cache strategies named `DiskCacheStrategy.a` and `DiskCacheStrategy.b`, which don't match Glide's documented constants. The photo thumbnails and the placeholder icon on this screen should use proper, readable Glide caching settings. Then the fragment compiles again and images are cached the way the rest of the app intends.

`AlbumWallFragment` makes three Glide requests. The main image load uses a 500×500 override, a crossfade and an error drawable. The other two are the per-photo thumbnails with rounded corners and the fallback icon bitmap from `CommonUtils.drawableToBitmap`. All three set their disk cache with `DiskCacheStrategy.a` or `DiskCacheStrategy.b`. It's unclear what those names refer to, and they don't resolve against Glide's public fields (`ALL`, `NONE`, `DATA`, `RESOURCE`, `AUTOMATIC`). So this is a build break, not a behaviour choice.

I'll map them consistently. The `a` slot becomes `ALL`, because the override-sized load benefits from keeping both the source and the transformed result. The `b` slots become `AUTOMATIC`, because those loads read local paths or in-memory bitmaps, and Glide probably picks a sensible strategy for them by itself. I considered `NONE` for the `b` slots since they already skip the memory cache, but I'll leave the surrounding options as they are, including `skipMemoryCache(true)`, `sizeMultiplier(0.95f)` and `override(500,500)`, and only fix the strategy.

The same two names show up in the wallpaper adapters and `AutoWallChangeActivity`, so the same mapping goes there, or the module still won't compile. The check is a clean build, plus the album wall still showing thumbnails and the icon fallback.